In the date picker popup, pressing "today" while a different month is shown does not jump the calendar to the current month; it switches to some other base month instead. The popup also fails to recognize focus held by nested children, so its focus check is wrong. Both should behave correctly.

In setToNow, selectedCalendar is set to Calendar.getInstance(), and when its month differs from displayCalendar's month, displayCalendar is reset from baseCalendar. That is the cause of the first bug. baseCalendar is not today, so the view moves to the base month while the selection is on today, and today is not visible. Cloning selectedCalendar makes the display follow the selection. Cloning instead of assigning keeps the two calendars independent, so later navigation of displayCalendar does not change the selected date.

The focus check loops over getComponents() and calls isFocusOwner() on each one. That only matches direct children. Focus inside a nested panel, spinner or table cell goes unnoticed. SwingUtilities.findFocusOwner(component) also searches the descendants. A test should cover two cases. First, setToNow from another month shows the current month and selects today. Second, focus on a deeply nested child makes the check return true.